When an app run under the Robolectric-based launcher binds to one of its own services by an intent action, the service connection receives a null binder. On a device it would receive the binder that the service returns from onBind. Any screen that depends on a bound service therefore fails or behaves differently under the launcher. Binds by an action that the app's own manifest services declare should hand back the real binder, as on a device.

Right now the launcher builds the Application, collects the intent extras, calls start(intent), then runs the launch.steps and reports. Nothing registers a binder for bindService, so the Robolectric host gives the connection null. Activities that bind to their own service by action and then call into it break. Robolectric's ShadowApplication has setComponentNameAndServiceForBindServiceForIntent, which maps a specific Intent to a component and an IBinder. So before start(intent), I want to walk the app's declared services and register a mapping for each action in their intent filters.

I read the services through getPackageInfo with GET_SERVICES. The array can be null, so I guard it. For each service I get its filters from the shadow package manager's getIntentFiltersForService. I only build the Service, with Robolectric.buildService(...).create(), when it has at least one action, and I build it once per service even if it has several actions. The binder for each action comes from calling onBind with an intent that carries that action and the explicit component. I think the shadow matches intents by equality, so a bind made with only an action and no component may not match. That needs a check, and a test should bind by bare action as the app does. The test should then assert that onServiceConnected receives the service's binder, not null.